The store view-model flow code still logs errors and completion causes through `Logger2` from the `logging` package. Every call site should use the main `logging.Logger` instead, so all error and "cause" logs come from one logger. The error-handling and `UiState` behaviour must stay exactly as it is.

In `AttentionStoreLaunch`, the `catch` block maps the throwable with `ErrorMapping.toResponseThrowable`. It then logs the code and message under "exception" through `Logger2.logX`, and emits `UiState.Error` unless the code is 401. `onCompletion` logs the cause's stack trace, or "null", under "cause" and emits `UiState.Completed(cause != null)`. The only problem is the logger class. Sibling files such as `FavoriteGoodsCatch`, `calenderCatch`, `submitInfoLaunch` and `VideoSubCommentLoader` are all moving from `Logger2` to `Logger` together, so this file has to follow.

I'm swapping the import and the two call sites and keeping the `logX` method name, since `FavoriteGoodsCatch` also keeps `logX` on `Logger`. I should still confirm that `Logger` exposes `logX` with the same tag and message signature, and search the project for any remaining `Logger2` references before dropping it. The 401 branch and the `Completed` flag stay untouched. A test should pin down that a non-401 error still emits `UiState.Error` and that a 401 emits none, and that a caught upstream error ends with `Completed(false)`.